The callback used for the /api/getCustomerInfo response is named as if it were a generic JSON response handler. In fact it stores the customer from "data" and then runs a follow-up. Its name should say that plainly, so readers of the startup code don't mistake it for a reusable handler.

StartupFragment sends /api/getCustomerInfo in two branches. When there is no saved customer info, the completion runnable calls afterGetCustomer. When old info exists, it passes an empty runnable so the saved info is kept for this launch. Both branches build a JsonResponseHandler, which implements APIHttpClient.FutureCallback<JsonObject>. Its own doc comment says it is specific to the getCustomerInfo answer: it stores the customer from "data" and then runs onDone. The generic name hides that behaviour. Someone could reuse it for another endpoint and overwrite the application's customer without meaning to.

I'm renaming the class to CustomerInfoCallback and moving it, keeping the constructor signature (Runnable, SchooLinkApplication). That way both call sites only need the import and the constructor name updated. I prefer a rename over generalising the class, because the behaviour really is endpoint-specific. Other references to the old name probably exist elsewhere and need a search. Behaviour doesn't change, so the only thing to check is that the project compiles and that startup still reaches afterGetCustomer on a first launch.